Several PageRenderer accessors are named for something other than what they return. The one called "page count" actually gives the writing direction, and the one called "current page" gives the sheet count. Readers keep misreading the calling code. The names should describe the values returned, without changing any behaviour.

In this runnable, `arrowDirection` is set to 1 when `PageRenderer.getInstance().getPageCount()` equals 1, and `lastIndex` is taken from `getCurrentPage()`. The code works only because those two accessors are misnamed. `getPageCount` forwards to `MeCLController.getDirection()`, and its own doc comment calls it the writing direction. `getCurrentPage` forwards to `MeCLController.getPageCount()`, which the doc describes as the number of sheets. Someone reading this file would reasonably think the arrow depends on a single-page document, and that the last index is the current page.

I could swap the method bodies to match the names. That would silently change what every caller gets, so I'm renaming the methods instead and leaving their delegation to MeCLController untouched. Every call site has to move with the rename. That covers this file, FloatWindowView's hit test, `dragTo` and page count, and the other misnamed methods there: `renderPage`, `mergeWithDefaults` and `getPageInfo`. Their callers and the ReaderSettings doc comment need updating too. Any call site I miss will fail to compile rather than misbehave. A test should confirm that `arrowDirection` is still 1 for direction 1 and 2 otherwise, and that `lastIndex` still equals the sheet count.